The home promotional banner in the flappy game activity reads its cached data under the game-end promotions cache key. Whichever promotion type was cached last can be shown in the wrong place. The home banner should show home promotions only, both online and offline.

In getHomePromotions, when there is a connection, the code asks getcachedApiData for the "GAME_END_PRMT" entry. It only fires the request with type "home" if that lookup comes back null. When offline, it reads the same "GAME_END_PRMT" entry and passes its value to setUpHomePromotionalBanner. So a cached game-end promotion can stop the home request from ever running, and the offline path shows game-end content as the home banner. The cause is a copy-paste of the cache key. I'll switch both lookups to a distinct "HOME_PRMT" key and keep the "N/A" argument and the true/false flags as they are.

The part I still need to check is where the home response gets written to the cache. Whatever callback stores the result of the "home" request must save it under "HOME_PRMT", or the online lookup will always be null and the offline lookup will always miss. A test should show that a cached game-end promotion neither stops the home request nor appears in the home banner, and that a cached home promotion is shown when offline.